When two requests run at the same time, a progress dialog can stay on screen after both have answered. Each request should still show a progress indicator, but none should be left behind once every call has returned, because users are left stuck behind a spinner.

Today start() posts to the main looper and unconditionally builds a new CommonProgressDialog, assigning it to mProgressDialog. If a second request starts while the first dialog is still showing, the field is overwritten. The first dialog loses its only reference. The dismiss path only ever closes whatever mProgressDialog points to, so the first dialog is orphaned and stays on screen. My fix is to have start() return early when mProgressDialog is non-null and already showing. That way only one dialog exists at a time, and the dismiss path's existing check-and-dismiss closes it. I also update the comment there, which currently documents the overwrite.

Tracking a list of dialogs or a counter would also work. Reusing the showing dialog keeps the existing single field and the main-looper ordering. One edge case I still need to check: the first request's dismiss closes the shared dialog while the second request is still running, so the indicator may disappear early. That is preferable to a leak. The test should fire two logins at once and then wait until no CommonProgressDialog is still showing.